The SMS receiver hardcodes the five insurance SMS-center sender numbers inline in its filter. Those numbers should live in the app's shared constants, so that updating a sender number means editing one place instead of hunting through receiver logic.

Right now BroadcastReceiverSMSReceived checks the sender against five literal strings: "+9812345678", "009812345678", "12345678", "87654321" and "+9887654321". The match is exact via equals, so any other formatting of the same number is ignored, which the existing comment already notes. I want the receiver to reference the project-wide constants class, com.alvetix.publics.Constants, which it doesn't import yet. I'll add five IIC_SMSCENTER entries there (the base name, then 2 through 5) holding exactly these values. I'm not normalizing numbers or switching to a set lookup. This is only about where the values live, and the exact-match behavior stays as it is.

The other thing to check is whether any other place, such as a sending path or a settings screen, repeats these literals. If so, it should probably use the same constants. A test should feed each of the five senders and confirm that saveMessage runs, with mContext set first. It should also confirm that a non-listed sender is still dropped.